The category list adapter does not build against the public Android APIs. Its interstitial ad field uses an unclear type, `h3.a_2`. The ad request is built through the equally unclear `w2.f_2` classes. The view-holder factory is declared as `d(RecyclerView)` rather than the RecyclerView callback. The adapter should compile against the standard Google Mobile Ads and RecyclerView APIs, so it creates its rows and loads interstitials like the other list screens being brought in line.

Right now PersonListAdapter keeps its ad in a field of type `h3.a_2` and loads it with `h3.a_2.load`, passing a request built from `w2.f_2`. Its view-holder factory is `d(RecyclerView parent)`, which overrides nothing that RecyclerView.Adapter actually calls. I'll switch the field to InterstitialAd from the interstitial package. The load becomes `InterstitialAd.load` with an `AdRequest.Builder().build()` request. The factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the ViewGroup import. The inflate call already works on any parent, so its body stays the same. PersonAdapter, ReceivableFragment and DebtFragment are getting the same field type and request builder, so this file should match them.

I'm deliberately not fixing the per-bind behaviour here. The comment notes that every bind re-runs `MobileAds.initialize` and a fresh load, and that the last callback wins. That stays as it is. `InterstitialLoadCallback` probably writes into `interstitialAd`, so it needs a look to confirm it now receives InterstitialAd rather than the old type. The row-click code that shows the ad also needs checking, since it presumably null-checks the field. A test should confirm that inflating rows goes through `onCreateViewHolder`. It should also confirm that row numbering stays 1-based, so position 0 shows "1".